When a timer run covers several file download tasks, the result message is unreliable. A failed area generation is reported twice. A task with no area-type configuration wipes out the reports of the tasks before it. A broken task SQL shows up as "no result set" instead of its real error. Each failure should appear once, next to the others.

In FileAutoGenTaskImpl, when generation for an area fails, the else branch appends " 【地市〖areaName〗：…】". The later check on resultMsgFileInfo then appends the failure a second time. Dropping that else branch leaves the later check as the single place that reports both generation and insert failures. The missing-config path sets resultMsg to "下载任务区域类型配置不存在" outright. It should append instead, wrapped as " 【〖下载任务name〗 …】" like a normal task. getResultSize catches every exception and returns 0, so a bad query looks like an empty result. It should rethrow, and its signature now declares Exception. The caller probably needs a look to confirm it turns the thrown error into the task message.

The test puts a good task and a task without area config on one timer. It expects both bracketed entries in order. A second timer runs SQL against a missing column. That result must contain "NO_SUCH", and "合肥" must appear at most once.